The image download helper collects result URIs from callback threads into a plain list with no locking, then sorts and returns that same list, possibly after a timed-out wait. Concurrent adds and the sort can race, corrupting results or throwing. Callers need a consistent, stable list.

Right now each callback thread that gets a non-null URI appends it to imageUris, an ArrayList, with no lock. The calling thread waits on the latch for up to 30 seconds, then sorts imageUris and hands that very list back. If the wait times out, callbacks that finish late keep adding to the list. They can do that while the sort is running, which can corrupt it or throw a ConcurrentModificationException. They can also do it while the caller is iterating the returned list. There is already a lock object called object in the class, so I'll guard the add in the callback with it, and guard the sort in the waiting method with it too.

Locking the sort is not enough on its own, because the caller would still be holding the live list that late callbacks mutate. So inside the lock I'll sort and return a fresh ArrayList copy. Late additions then go only to the internal list. I'll update the comments to describe this.

A test should pin down two things: that the returned list is sorted, and that a callback finishing after the timeout does not change a list the caller already has.